Tests that need a seeded test database each repeat the same steps: get a fresh URL, connect, seed tables, close, then register the connection under a name. This is noisy and easy to get wrong. I want one call that gives back a named, registered, open connection.

Right now ColumnPanelTest asks TestDatabase for a new URL and connects as SCOTT/tiger. It creates EMP, closes the connection, and only then calls TestConnections.register with the same URL and credentials. SourceSelectorTest does the same dance with SRC/src for "diff-source". The credentials appear twice in each test, and the URL is threaded through by hand. The tests also depend on both TestDatabase and TestConnections when they really care about a named connection.

I'll add a TestConnections.openNew(name, user, password). It provisions a fresh database, registers it under the name, and returns an open Connection to use for seeding. The connect-then-register ordering moves into one place. The tests then drop the TestDatabase import and the close-then-register lines. The seeded connection stays open. Because of that, I need to check that the code under test can still see the seeded data through its own connection to the same database. Both tests should keep passing unchanged in their assertions.